The section title in case 6 of MultiCaseLambda is still drawn through CatalogEditScreen. The catalog composables now own showSectionTitle, and the other catalog dispatch code is being moved off CatalogEditScreen. Case 6 should use the catalog composables too, so titles render the same everywhere.

Case 6 of MultiCaseLambda.invoke calls CatalogEditScreen.showSectionTitle with the stored label, the composer and updateChangedFlags(flags | 1). It is the only use of app.chart.CatalogEditScreen in this file. showSectionTitle(label: String) now lives in the catalog composables file, which is compiled under the JVM name CatalogComposablesKt in package app.actions. Other files are being moved off CatalogEditScreen in the same effort; ComposeDispatchLambda, for example, no longer imports it. I point case 6 at CatalogComposablesKt.showSectionTitle with the same arguments, so flag handling does not change, and I delete the CatalogEditScreen import. I still need to check that MultiCaseLambda can resolve CatalogComposablesKt, either because it shares the app.actions package or through an import.

I prefer a direct call over a wrapper or alias that keeps CatalogEditScreen, because that would keep the dependency alive. The other cases stay untouched. A test should compose case 6 with a known label and check that the title shows that text. It should also confirm that recomposition with the changed flags still behaves correctly.